When the challenge screen receives `acsHtml` or the refresh HTML that is not valid URL-safe Base64, the HTML challenge activity crashes instead of coping. A malformed ACS payload should be logged like other decoding problems, and the screen should come up without a decoded page. Bad input from the server should not bring down the app.

In `onCreate`, both the `acsHtml` and `rfrhHtml` extras are decoded with `Base64.decode` using URL_SAFE | NO_PADDING. Each try block catches only `UnsupportedEncodingException`. When the input is not valid Base64, `Base64.decode` throws `IllegalArgumentException`. That is unchecked, so it escapes `onCreate` and kills the activity. The existing comment even states that it is not caught. The code already treats a failed decode as recoverable: it logs through `ChallengeUtils.log`, and `html` stays null so a null page is loaded. I'll widen both catch clauses to a multi-catch of `UnsupportedEncodingException | IllegalArgumentException`. Then both failures go through the same logging path. I am not adding a separate catch or pre-validating the string. The fallback behaviour is identical, and a broader `catch (Exception)` could hide unrelated bugs.

The refresh branch has the same flaw, so it gets the same fix. Otherwise a bad refresh payload would still crash. I'll also update the comment. A test should launch the activity with `acsHtml` set to a non-Base64 string. It should check that setup completes and that `html` is null.